The Profile test class opens its activity and reads numeric fields from stored user documents through private helpers of its own. New Robolectric test classes for the dashboard and gift pages and for Redeem need the same two steps: open the work screen for the signed-in user and wait for it to settle, then read a Long field from a document. Copying these helpers into each class would let them drift apart. The goal is one shared way to open the screen and read numeric fields, used by every test class, with the Profile assertions left unchanged.

Right now `ProfileTest.open` signs in a user with `Robo.user(fields)`. It then builds and sets up a `Profile` through `Robolectric.buildActivity(Profile.class).setup()` and calls `Robo.run(100)` so the delayed work after startup can run. A private `field(l doc, String name)` casts `Robo.get(doc).c(name)` to `Long`. Every assertion in the class on Points, Limit, Bonus, ReferSMS, or the bonus total goes through that helper. None of this is wrong. It is just private to this one class.

The new page tests need exactly the same steps. They open the work screen, look through `profile.pages.fragments`, and check values such as Bonus and TotalWithdraw in the user document. The Redeem tests read Points, Bonus and TotalWithdraw after a withdrawal. If each class kept its own copy of the open-and-wait step, one copy could change the 100 ms run and the others would then see a screen in a different state. Those tests would break for reasons unrelated to what they check. The read-and-cast would be copied everywhere too.

So I'm moving both steps into the shared `Robo` helper class, which already holds `user`, `write`, `get`, `run`, `idle`, `click` and `dialog`. `Robo.profile()` builds and sets up the activity, runs 100 ms, and returns the `ActivityController<Profile>`. It returns the controller rather than the activity because tests drive `pause()` and `resume()` to simulate leaving and coming back. `Robo.number(l doc, String field)` returns the field as a `long`. I considered a base test class instead, but the project's convention is already static helpers in `Robo`. Tests like `RedeemTest` open other activities and would gain nothing from inheriting a Profile setup.

`ProfileTest.open` keeps its role. It still calls `Robo.user` first, so the document exists before the activity reads it. It then takes its controller from `Robo.profile()` and assigns `profile` from `controller.get()`. Every `field(...)` call becomes `Robo.number(...)` with the same document and field name, and the private helper and the `Robolectric` import go away. `Robo` gains imports for `Robolectric` and `ActivityController`.

The main risk is the `Long` cast in `number`. Unboxing a missing field would throw instead of failing an assertion neatly. That is also how `field` behaves today, so nothing gets worse. Every field the tests read was either seeded through `Robo.user` or `Robo.write` as a `Long` or written by the app. One more point: the 100 ms wait has to stay inside `profile()`. Several Profile tests assert on dialogs and enabled buttons right after opening, for example the limit-reset case that expects Limit 0 and an enabled `startButton`.

For verification, all existing `ProfileTest` cases should pass unchanged with the same expected numbers: 3 and 17 after a watched ad, 16 and then 18 around the limit dialog, the penalty values 20, 4 and 49, the bonus values 6 and 51, and the ReferSMS payout of 0, 210, 3 and 52. The new page and Redeem tests then exercise the shared helpers from other classes. That confirms a controller from `Robo.profile()` supports `pause().resume()` and that `number` reads documents other than the user's, such as the bonus total.